Several Robolectric Compose tests each carry their own copy of the same setup. Before the compose rule starts, a JUnit rule registers ComponentActivity, the compose rule's host, with the shadow package manager under a MAIN/LAUNCHER intent filter, because the app's manifest doesn't declare it. The copies have already started to drift: one fetches the application as FormEApplication instead of Application and has no explaining comment. I want this host registration defined once and reused by every Compose test, so it stays consistent and new tests don't paste it again.

Today PickersTest, like the predictor promos, account-benefits, tab bar and standings tests, builds an anonymous ExternalResource named host. Its before() gets the application, makes a ComponentName for ComponentActivity, and calls addActivityIfNotPresent on the shadow package manager. It then adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The rules field chains host outside createComposeRule(), so the registration runs before the compose rule tries to launch its activity. The logic is the same in each file. The need comes only from the missing manifest entry, so nothing about it is test-specific.

I'll move it into one shared ExternalResource, ComposeHostRule, in the com.calvodex.formulae package. Each test keeps its RuleChain and its ordering and only swaps host for ComposeHostRule(). Keeping the RuleChain matters: the registration has to finish before the compose rule starts. A base test class could also hold the setup, but it would tie the tests to a single superclass, and a rule composes better. Declaring the activity in a debug or test manifest would be another option, but it changes what the build ships, so I'm leaving the manifest alone. The shared rule should fetch a plain Application, which covers the standings test that asked for FormEApplication.

In each test I'll drop the imports that only host needed: ComponentName, IntentFilter, ExternalResource and shadowOf. I'll keep the ones other code still uses, such as Intent in the sso test, ComponentActivity in the predictor test, and Application in the tab bar test. The new rule has to sit where every one of these modules' tests can see it, and that placement still needs a look. The existing tests passing unchanged is the check, since any that can't launch their host will fail.